On the payment screen, a wallet card that can still take money hides the to-bank payment button, so the owner has no way to top it up. When a top-up is still pending, the screen shows the pending sum where the owner needs the amount that can still be added, and the over-limit warning quotes the pending figure. The wanted behaviour: the button is shown while the card has room and hidden once it is full, and the figure, the warning and the status message all reflect the room left. The UI tests should also only press buttons a user can actually see.

Today the wallet test in PaymentTKActivityTest pins the current behaviour. After step one on a wallet card it asserts that button_payment is not shown, with only summ_input and button_to_payment visible. With a pending 5000 it expects info_lastdate to read "50.00" and the activity_money_error text to carry "250.00" and the raw "5000". So a card with 14750.00 of room cannot be paid from this screen, and the number in front of the user is the pending sum, not what can still go onto the card.

The tests did not catch this, and probably could not. Every button press goes through findViewById followed by performClick. That call fires the listener whether or not the view is visible. So a test can drive a flow through a button the user never sees, and it stays green. My first fix is on the test side. AppTest gets an Activity extension that asserts the view isShown before it clicks, and the existing open helper goes through it. I considered keeping performClick and adding separate visibility asserts at each call site, but those get forgotten. A single press that refuses hidden buttons turns every existing click into a visibility check for free. It also lets the android.view.View imports go from this file and from the PaymentTKlast test, while the CheckBalans, History and Main tests switch their clicks over too.

With that in place, the wallet expectations change to the intended behaviour. On the fresh card, payment_title still uses info_title_ok with "14750.00", and button_payment is now shown alongside the sum field and the to-payment button. The message line should carry info_title_ok_text with the same figure, checked through messageIs. With a pending 5000, info_lastdate should read "14700.00". That is the 14750.00 of room less the 50.00 already on its way. The warning should quote "1470000", the same room in kopecks, instead of the pending amount. The payment button stays shown there.

The edge case I most want pinned is the full card. With pending back at 0 and balance set to 1500000, step one should leave button_payment hidden. The assertion message "a full card takes no more" says why. That guards against swinging too far and simply showing the button always. The pending case and the zero-room case together bound the behaviour from both sides. I only reset pending and balance on the backend stub, so whether other properties carry over between the step1 calls needs a look at the stub.

The activity itself has to change to match. It needs to compute the room left after pending, show it in info_lastdate and feed it to the warning. It also needs to decide the payment button's visibility from that room. That logic is in the activity, not this file, and I still need to check how it derives the limit and whether the other card types go through the same branch.

Beyond the wallet test, the remaining press call sites should keep passing. That holds only if button_to_payment, button_payment after step two, activ99, popup_window_button and button_upgrade really are visible at the moment they are pressed. If any of them fails the new check, that points to a real UI defect rather than a test problem.